The GraphQL response adapters for the workout queries name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name says nothing about what the parameter holds. It also differs from the name the Adapter interface convention uses, so the adapters read oddly next to the rest of the Apollo code and are harder to review or extend. Rename the parameter to the conventional descriptive name in every affected adapter, including the audio, item-card, equipment and workout-detail ones. Parsing and serialization behaviour must stay exactly as it is today.

Right now UrlStartAdapter reads `url`, `start` and `type` by looping on `reader.selectName(RESPONSE_NAMES)` and delegating to StringAdapter, IntAdapter and AudioTypeEnumAdapter. toJson writes the same three names in order. Both overrides take a parameter called `customZalreNix`, and it is passed straight through to every nested adapter call. It is never inspected, only forwarded, so the name carries no behaviour. It is unclear why it was called that. The sibling adapters use the same name: AudioAdapter, ItemCardAdapter, NamedIconAdapter and WorkoutDetailsByIdVideoWorkoutAdapter.

I'm renaming it to `customScalarAdapters`, which matches the type and the usual Apollo naming. I'm not adding a wrapper or a typealias. In Kotlin an override's parameter names need not match the supertype's, but a mismatch draws a compiler warning and breaks named-argument calls that use the interface's names on the adapter object itself. Aligning the names removes that friction. Each use inside a body has to be renamed together with its declaration, or the code will not compile. In this file that means the three branches in fromJson and the three delegations in toJson. I'll do the same across the other adapter files in one sweep. I'll probably grep the project for any leftover `customZalreNix` afterwards, including adapters I haven't opened yet.

Behaviour is untouched. RESPONSE_NAMES keeps its order, so the branch indices in the `when` still line up with it, as the comment warns they must. The write order stays url, start, type. No test should need to change. A round-trip test that serializes an Audio1 and parses it back to an equal value, and the same for an Equipment, would confirm that nothing shifted beyond the rename.